When rich text holds two jump tags of the same type, only the later one turns into a clickable link. The earlier tag stays in the text as raw markup. Every tag should become a link with the markup stripped, so users see clean text they can click.

getRichText checks hasMatchJump once. It then builds its maps from getWholeJump and getJump_2_1, and these are keyed by the jump type integer. When two tags share a type, the later one overwrites the earlier entry. Only that later tag gets replaced and given a jumpClick span, so the earlier "[jump=1 ...]甲[/jump]" is left verbatim. I don't want to change the map-returning helpers. The test still pins their behaviour of keeping the later tag per type, so I'll leave their signatures and semantics alone.

The fix is to turn the single check into a loop that re-parses ssb.toString() until hasMatchJump finds nothing. Each pass removes at least the tags it matched, and the previous spans stay attached to the builder. I should probably confirm that a tag the matcher rejects, such as a misspaced one, can't keep hasMatchJump true forever. The test should assert that the output reads "甲乙", with one span on each of 甲 and 乙, and that the misspaced tag stays as text.